The download dialog should render its list of download jobs through the existing job-list builder instead of its own inline code. Today that builder is file-private and passes state holders to `cancel` where setter callbacks are expected, so the dialog cannot use it.

`JobListBuilder` implements the `LazyListScope` content. It lists the first 10 of `jobsState.value`, keyed by `DownloadJob::id`, and gives each `JobRow` a cancel callback. That callback passes `pairedState` and `errorState` straight to `cancel`. The dialog's own call passes `{ paired = it }` and `{ error = it }`, so `cancel` probably takes `(Boolean) -> Unit` and `(String?) -> Unit` setters. That mismatch has to go. The class is also `private`, so the dialog in another file cannot create it.

I make the class `internal` and wrap the two states in setter lambdas, `{ pairedState.value = it }`. I do not change `cancel` to accept `MutableState`, because the `StartAction` and `PairAction` callers are moving to the same setter style. The dialog must expose `jobsState`, `pairedState` and `errorState` as real `MutableState` values and pass the builder as the `LazyColumn` content. One visible difference: the dialog will now show at most 10 jobs, keyed by id. A test should check that tapping cancel on a row cancels that row's job and that pairing and error updates reach the dialog's state.